The notification code in the APK downloader won't compile. It refers to resource IDs through nested groups like R2.Mipmap and R2.ConfigKeys, and those don't match the generated resource class, whose nested classes are named by resource type. The downloader's start and failure notifications need to resolve their icon and title strings again.

ApkDownloader builds a notification for each download state. In state 0 the small icon comes from R2.Mipmap.app_icon. In state 1, the failure case, the title comes from R2.ConfigKeys.download_title. The generated R2 class groups IDs by the lowercase Android resource type: mipmap, string, layout, anim, id. So references through capitalized, invented group names like Mipmap or ConfigKeys probably don't resolve. The fix is to point each reference at the real type class: R2.mipmap.app_icon for the icon and R2.string.download_title for the title. I'll keep the resource names unchanged, since only the container class is wrong.

The same mistake runs through other classes, so I'm fixing them together for a consistent build. The share listeners, LftOneButtonDialog, ClassicRefreshView and UriJumper use ConfigKeys, LayoutIds, AnimIds and WidgetIds, and each of those maps to string, layout, anim or id. Other R2 call sites still need a look.

A build is the main check. Beyond that, a test should confirm two things: the start notification shows the app icon, and the failure notification shows the download_title string as its title.